The share-list test checks that both shares are listed and that a row's menu can make a share private and then delete it. It never checks the "私密" mark a private share shows in its row. The test should confirm that a share stored as private shows the mark and a public one does not. It should also confirm that the mark appears once a share is made private from the menu. Without this, a regression in the private indicator would go unnoticed.

Today the test waits until the title and both share texts are on screen. It then finds "share-1" in the server store, picks "设为私密" from the first row's menu, and waits until the stored record's isPrivate is true. Only the server state is checked. Nothing asserts that the list visibly reflects privacy, so the row UI could ignore isPrivate and the test would still pass.

I want a small helper that takes the list activity and an adapter position. It looks up the RecyclerView by R.id.baserecycleview_recycler_view1, calls findViewHolderForAdapterPosition, and searches that row's itemView for a view with text "私密" using EzbRun.find. It returns null when the holder is not bound. Going by position keeps the check tied to a specific row, which a plain text search over the whole decor view would not do. Row 1 is probably the share seeded as private and row 0 the public one; I should confirm that against the seeded data.

The test should wait for the mark at position 1, check that it is really on screen with AppRun.onScreen, and assert null at position 0. After making the first share private, it should wait for a mark at position 0 and check that one is on screen too. A missing view holder just reads as "no mark", so the waits absorb layout timing. The new imports are assertNull and android.view.View.